USB audio handling misbehaves in two situations. Unplugging any USB device, even an unrelated one, drops our active audio connection. Setting up a device while another is still connected leaves the old connection open and native code never learns of the detach. A failed setup also leaves stale iso interface ids behind. A detach should only tear down the device we are actually using. Re-setup and failed setup should leave clean state.

Right now the detach handler tears down whenever isConnected() is true, whichever device left. Unplugging a mouse or a hub therefore calls unsetDevice and UsbUtil_UsbNotifyDetach and kills audio. I'll add a check that the detached device equals usb_device, and still tear down when dev is null, because in that case I can't tell which device left and the old behaviour is safer. In setDevice, the connection fields are cleared first so that isConnected stays false during setup. But if a connection already exists, clearing them silently drops it without closing it or telling native. So before that clearing I'll call unsetDevice and UsbNotifyDetach when a connection exists. That matches the detach path's order: close the connection first, then notify native.

The iso interface ids are static and are reset to -1 only by unsetDevice. getDeviceSupportedUSBAudioType reads them. After a failed setDevice they can keep half-filled values from the scan, so when ret is false I'll reset m_interface_no_iso_in and m_interface_no_iso_out to -1 under the lock, and update the comment to match. Tests should check three things. Detaching an unrelated device keeps the connection. Detaching the connected device, or a null device, tears it down. A setDevice that fails leaves both ids at -1 and isConnected false. I should also confirm that usb_device equality holds for the same physical device across intents.